A message's sender exists under two types: a Sender type and a Channel class. Channel holds the block state and channel role but does not build on the user model. Senders should be one type that carries the user fields, role and block state, so message handling reads them consistently.

In SendCommandResultHandler, the successful-send path stores message.sender in a local typed as Sender. It uses that value in two places. It refreshes currentUser through updateFrom when the message belongs to the current user. It also looks up a GroupChannel member by sender.userId. Once the sender field and the pending-message builders in FileMessage and UserMessage2 produce Channel, these locals must be typed Channel too, or they no longer match. Channel then has to derive from User2 instead of BaseModel, so that userId and the other user fields stay reachable. I still need to check that updateFrom accepts a User2 subtype.

Null handling stays as it is. A null sender skips the user refresh, and the member lookup is given a null userId. Channel's toString label and the sender-ids comment in MessageListRequest2 should follow the new name. Tests should check that a sent message refreshes the current user from its sender, and that group member lookup uses the sender's userId, including when the sender is null.